The Java wrapper for the Philips Hue bridge uses parameter names that don't match what the native calls take. The smooth colour change reads as if it wants an index, a port and a value. Creating an entertainment group looks like it needs a bridge IP and an id. Anyone wiring up light sync has to guess what to pass. Both the wrapper and the native declarations should state what each argument really is.

Today changeColorSmooth takes index, port, transitionTime and value and forwards them in that order to __entertainmentChangeColorSmooth. createEntertainmentGroup takes ip, id, name and a list of lights. It forwards the first three positionally to __createEntertainmentGroup, whose own declaration calls them identifier, name and className. The names disagree even between the wrapper and its native declaration. The comment about creating the group "inside an specified ip" doesn't fit either. As I read the native side, colour smoothing takes red, green, blue and then a transition time. Group creation takes a group name, a type and a group class plus the light ids.

I'm fixing this in the signatures themselves, not by adding a comment over the misleading names. The wrapper becomes changeColorSmooth(red, green, blue, transitionTime) and createEntertainmentGroup(name, type, groupClass, lights), and the native declarations use the same names and order. Argument positions are what reach the native code. For colour smoothing, the transition time moves from third to fourth. So every caller, probably the light-sync code that divides channels by the in-memory colour channel maximum, needs a look to make sure it passes channels and time in the new order. Callers that passed an IP into group creation must pass the name, type and class instead.

The response handling stays unchanged: groupId still comes back empty when there is no "success" entry or the JSON cannot be parsed. A test should pin the forwarding order for both wrappers, and that a success response still yields the group id.